In the avatar list, an item with no avatar URL, or an empty one, leaves its image view untouched. When the row view is reused it keeps showing the previous person's avatar. Such items should show the default round avatar, and still start no image load.

Right now `bindImage` folds four checks into one early return: a null item, a null holder, a null URL and an empty URL. In each case it does nothing, so `holder.avatar` keeps whatever it last showed. With reused view holders, that is probably the previous row's avatar, and the wrong face appears next to the wrong name. The null item and null holder cases really have nothing to bind to and should stay plain returns. The missing URL case is different, because a holder exists and should be reset. So I split the condition. When the URL is null or empty, I set `AppResources.DrawableIds.defaultRoundAvatar` on `holder.avatar` and return before any load starts. This happens whatever the `fling` value is. The doc comment needs updating to match.

One thing still needs a look. A load started for the holder's earlier item could finish after the placeholder is set and overwrite it. Whether the image loader cancels or ignores stale requests should be checked. A test should bind an item with a URL and then one with a null URL, and another with an empty URL, on the same holder. It should assert that the placeholder is shown and that no request is made. It should also check that a null holder or a null item returns without error.